BaseActivity drives its lifecycle stream with a type named d.h.a.a.a_2, and it exposes the binding helper as a method called just a(...). Subclasses such as DetailActivity end up writing calls like compose(a(d.h.a.a.a_2.STOP)). Neither name says what it does, and the event type is not the lifecycle event type that the RxLifecycle library provides. Screens should bind streams using the library's standard activity events, through a helper whose name states that the stream runs until a given event. Behaviour must stay the same: each lifecycle callback still emits its event at the same point.

At the moment BaseActivity keeps a BehaviorSubject of a_2. It pushes CREATE, START and RESUME after the matching super call. It pushes PAUSE, STOP and DESTROY before the super call, and DESTROY also comes before the unbinder is released. The public method a(event) hands this subject and the event to RxLifecycle.bindUntilEvent. The mechanism works. The problem is naming and typing. The import from d.h.a.a is unclear, and a method called a on an activity base class invites clashes and misreadings in subclasses.

rxlifecycle3 already ships ActivityEvent in its android module, with the same six constants, so I switch the subject's type to that. I considered keeping the local enum and only renaming it. Using the library type is better because RxLifecycle and any related helpers expect it, and it leaves one less type to maintain. I name the helper bindUntilEvent to match the RxLifecycle call it wraps. I keep the emission order in every callback exactly as it is, since changing before-or-after-super timing would change when subscriptions get disposed. The build also needs the rxlifecycle3 android artifact on the classpath, which I still need to confirm.

Every caller has to move over, or it will stop compiling. DetailActivity.scheduleTask becomes compose(bindUntilEvent(ActivityEvent.STOP)). I also need to search for other uses of a( on BaseActivity subclasses and for any remaining references to a_2. A test should pin down that a countdown composed with bindUntilEvent(ActivityEvent.STOP) is disposed once onStop runs and not before. It should also check that a stream bound to DESTROY completes before the unbinder is released.